In the app control data reader, the loop variable for each array element is named `detector`. That is misleading, because each element is an app control item or a category, not a detector. The variable should get a name that says what it holds, so the parsing loop is easier to read and maintain. Behaviour must not change.

The loop in AppControlDataDtoReader walks the array by index and pulls each element out with getObject(i) into a local called `detector`. It then checks contains("AppControlItemName") first and hands the object to readAppControlItem with result.appList. If that key is absent, it checks contains("Category") and calls readAppControlCategory with result.categoriesList. Anything else falls through to the logging branch. The name `detector` probably comes from a similar reader somewhere else. Here it misleads: the element is just a generic item that may turn out to be either kind.

I'll rename it to `item`, which is neutral and fits both branches. A more specific name like `app` or `category` would be wrong, because the type is only known after the contains checks. The rename is purely local: the key order, the two read calls, the else branch and the comment about objects carrying both keys all stay as they are. No other code refers to this local, so nothing else has to change. Existing tests should still pass as they are. If none exist, one test could confirm that an object with both keys still lands in appList.